A wet market deeplink always opens the wet market's default page, whatever URL the link carries. Opening such a link should land the user on the specific wet market page it points to. That way links to particular stalls, products or campaigns actually work.

Today the WetMarket case in the deeplink switch calls openPage on a bare WetMarketWebFragment.newInstance(), so mDeeplinkParser.getUrl() is never used and the fragment loads its default page. Other web-backed cases already forward the URL. SolnobexChatbot wraps its fragment with withUrl, and gotoQuickCheckout calls setInputUrl on a QuickCheckoutWebFragment. I follow the gotoQuickCheckout pattern and give the wet market its own protected helper that builds the fragment, sets the input URL from the parser, and opens it. Being protected, a subclass can override it just as it can the other goto methods. I use setInputUrl instead of withUrl because I probably want the fragment's own handling of its input URL, but I still need to confirm that WetMarketWebFragment exposes setInputUrl.

The fragment's back button is meant to return to its own page, WET_MARKET_PAGE, rather than leave the flow. I should check that setting an input URL doesn't break that. I also need to check what happens when getUrl() is null or empty: ideally the fragment falls back to its default page. A test should assert that a wet market deeplink opens a WetMarketWebFragment carrying the link's URL, and that a link without a URL still opens the default page.